In the week strip of the logbook date slider, swiping between weeks keeps selecting whichever day the finger passes over. The day should change only when the user taps a cell and lifts the finger on it. A swipe should just page the strip. There is a second problem: when a different day is picked, the day that was selected before keeps its highlighted background, elevation and text colours, so the strip can show more than one day as selected. The old cell should go back to its normal look. Both problems make it unclear which date the logbook is showing.

Right now every day cell gets a touch listener that calls `onDayTouch`, and that method calls `selectDayView` on every MotionEvent of the gesture. It always returns false. So a DOWN or MOVE on a cell selects it even when the gesture turns into a horizontal swipe that the pager handles. Deselection goes through `DayCellHolder.clearSelection`, which only resets the pressed and selected flags. `highlightSelected` probably also changes the container background, its elevation and the two label colours. Nothing puts those back, so a deselected cell keeps looking selected.

For the touch issue, I will select only on `ACTION_UP`. To receive the UP at all, the view has to consume the DOWN, so the listener returns true for `ACTION_DOWN` only. A swipe still works because the pager intercepts once it sees a drag and sends the cell a CANCEL instead of an UP, so no selection happens. This keeps the existing listener and the repeat-tap handling in the else branch of `selectDayView`. I also need to update the comment at the registration site, which currently says selection runs on every touch event.

For the visual reset, I capture the cell's default text colours, background drawable and elevation when the holder is built, and restore them in `clearSelection`. There is a trap here. If a view already carries an earlier `DayCellHolder` as its tag, it may be highlighted at that moment, and reading its current look would store the highlight as the "default". So when the tag is a previous holder, I copy that holder's captured defaults instead of reading the views. This assumes the tag is set to the holder somewhere else, which still needs a look. I restore only when `dayItem.isDateEnable` is true. Disabled days probably get their own styling elsewhere, and restoring the enabled defaults could overwrite it.

Tests should check that:
- a horizontal swipe across cells leaves the selected day unchanged;
- a tap selects the day on release, not on press;
- after selecting a second day, the first cell's background, elevation and both label colours match their original values;
- a holder rebuilt over an already highlighted view still restores the true defaults;
- a disabled day's appearance is left untouched by `clearSelection`.